The test in MyTabJobTest that checks an empty cropped photo on the ChangeBusInfoActivity form spells out the whole pick-and-crop flow by hand: popup click, gallery result, crop intent, writing the cropped file. Other photo tests probably already go through a shared path, so this one is a brittle duplicate. It also expects the "解析照片出错" toast to appear synchronously. The test should keep proving the same thing, that a crop which leaves an empty file shows that toast and the form stays open, but in the same style as the other photo tests.

Right now the test clicks R.id.person and presses R.id.pic_select in the latest popup window. It feeds the gallery activity a content URI with RESULT_OK, then reads the crop intent's MediaStore.EXTRA_OUTPUT. It creates that file with zero bytes and turns off ShadowBitmapFactory's invalid-image allowance so decoding returns null, as a real device decoder would. Finally it wraps the crop result in the toast() helper and expects "解析照片出错". Every step of the picker protocol is copied here, and toast() assumes the message is posted while receiveResult runs.

The test class probably already has a pickPhoto helper that drives the same popup, gallery and crop sequence for a given view id and colour. I believe passing Color.TRANSPARENT makes it leave the crop output empty, which is exactly the case under test, but I need to check that against the helper. Using it removes the hand-rolled intent handling along with the Activity, Uri, MediaStore, File and Files imports. The order matters: setAllowInvalidImageData(false) has to be called before the helper runs, because the decode happens inside the crop result. I also call ShadowToast.reset() first, so that an earlier toast cannot satisfy the check.

I drop the synchronous toast() wrapper and instead use AppRun.waitFor until ShadowToast.getTextOfLatestToast() equals "解析照片出错". That way the test still passes if the decode and toast happen off the result callback. The assertions stay as they are: the exact toast text, and assertFalse(form.isFinishing()), since a failed parse must not close the form. I still need to confirm that pickPhoto does not itself assert on a successful upload, because that would clash with the failure path here.